On MySQL, the query that rescales axle masses for a vehicle always filters on both vehicle and location. For storage types that keep vehicle-by-vehicle data in a single location, that location filter and its parameter are wrong. Also, the spatial type and query resource are only set up for Release 5 databases, so anything using them on other database versions finds them unset. The MySQL axle update should match the storage layout, and the spatial setup should happen for every database version.

Right now the MySQL override for query 85 hardcodes "WHERE veh_id = ? AND loc_id = ?", whatever the VBV storage type is. I can't tell from here how the non-MySQL form of query 85 is built or how callers bind its parameters. I still need to check that. If the caller binds loc_id only when compatibility.getVBVStorageType().hasMultipleLocations() is true, the MySQL string has to follow the same condition. Otherwise the parameter count won't match. So I'll add " AND loc_id = ?" only when that condition holds, and keep the CAST ... AS SIGNED form.

Separately, ST and spatial are assigned inside the isRelease5_DB() branch. On older schemas they are left unset, so any later use of ST or spatial there probably fails. I'll move both assignments to before the branch, so they don't depend on the version. The Release 5 location strings still use ST afterwards, so that ordering works.

Tests should check three things on MySQL. With a multi-location storage type, the query ends in "AND loc_id = ?". With a single-location type, it ends at "veh_id = ?". On a non-Release 5 configuration, spatial is not null.